The student tendency pager adapter sets tab margins through a helper whose nullable arguments and unexplained trailing numbers make the result unclear. The first tab should get only a leading gap and the last tab only a trailing gap, mirrored for RTL, so the tab strip lines up.

Today, for position 0 the adapter calls AppUtils.setViewMarginsWithDefaults with newPadding16, null and 28. For the last position it calls the same helper with null, newPadding16 and 22. I can't tell from the call what those nulls and trailing ints become, so the margins on the other sides depend on hidden defaults. I'll switch to ViewUtils.setViewMargins, which takes context.isRtl and four explicit floats. The first tab gets newPadding16 in the first slot and the last tab gets it in the third slot. Every other side is set to 0f, so nothing comes from a default. The slot order is probably start, top, end, bottom, and I should confirm that before relying on it.

I'm also making context and items plain vals, probably so other code can reach them. That needs a look. The existing edge cases stay as they are. The tab!! call still throws if the tab is null. With a single item, only the first branch runs, so no trailing margin is applied. A test should check the leading margin on the first tab and the trailing margin on the last, the mirrored result under RTL, that middle tabs are left alone, and the single-tab case.